The materials list adapter's row binding has redundant local variables that are assigned once and then only passed on, and its long-click handler calls the click callback in an overly explicit way. I want this binding code tidied into idiomatic Kotlin, with the displayed text and long-click behavior left exactly as they are, so the adapter is easier to read and maintain.

In onBindViewHolder the adapter copies dataItem.totalCost into a mutable local totalCost only to widen it to Double and format it. It also builds the unit-cost string into a mutable unitCost before assigning it to tvUnitCost. Neither var is ever reassigned, so both are noise and could pass for state that changes. I can inline both expressions straight into the text assignments. The result stays the same: the total is still widened before rounding to two places, and the unit cost is still null when there is no linked material, because the safe-call let chain is kept. The long-click listener uses this.clickListener.invoke. A plain function-call form means the same thing, and it still reads holder.adapterPosition at click time rather than at bind time, so the NO_POSITION comment still holds.

The same cleanup is happening elsewhere, such as a constructor property in the image filter and dropping elvis fallbacks that are probably unneeded. This is a pure refactor, so no new test is needed. An existing adapter test, if one exists, should still see the same strings and the same (view, position) callback.